The video folder list screen has misspelled or unclear field names: the pull-to-refresh layout is called `refershLayout`, the empty-state view is `llImpty`, and the media helper is `mESGetMedia`, which says nothing about its role. These names make the load-and-refresh logic harder to read and search, and they spread the typos into comments. I want the fields renamed to correct, descriptive names, with the related comments updated to match. Screen behaviour must not change: loading, the empty state and the refresh spinner should work exactly as they do now.

The activity holds four fields that matter here. There is the swipe-refresh layout, the folder RecyclerView, a `RK1_GetMedia` instance that does the folder scan, and a LinearLayout used as the empty-state view. `getIds()` binds them. `FolderLoadTask` uses them in three places: `onPreExecute` hides the empty view, `doInBackground` calls `getVideoFolders()` on the helper, and `onPostExecute` either sets the adapter or shows the empty view, then stops the spinner. The code that starts the first load and the swipe listener also touches the refresh layout.

The problem is only naming. `refershLayout` and `llImpty` are typos, and `mESGetMedia` is an opaque prefix on the type name. I'll rename them to `refreshLayout`, `llEmpty` and `mediaLoader`. The `ll` prefix stays on `llEmpty` because `rvFolderList` follows the same view-type-prefix habit, and fixing the spelling is enough. `mediaLoader` describes what the object does for this screen, the folder scan, better than repeating its class name would. I'm not touching `back`, `gift` or `drawer_layout`. They are inconsistent too, but they aren't misspelled, and renaming them would widen a change that should stay mechanical.

The fields are public, and the adapter is a public static field, so other classes may reach into the activity. I still need to search the project for `refershLayout`, `llImpty` and `mESGetMedia`, probably in the adapter or in other activities that refresh this list, and update every hit in the same change, or the build breaks. The Javadoc on `getIds()` names both `llImpty` and `mESGetMedia` and has to follow. Layout XML keeps its IDs (`refreshFolderLayout`, `empty_folder`), so no resource changes are needed.

I'll leave the logic exactly as it is, including the odd parts. `doInBackground` still calls `getVideoFolders()` twice, once into `folderModelList` and once for the return value. The ordering comment about `setRefreshing(true)` coming after `execute` is still accurate with the new name. Keeping behaviour identical is the point of the change.

There's little to test beyond the build succeeding. A quick manual or instrumented check should confirm three things: the spinner stops after the first load and after a swipe, the empty view appears when no folders are found, and the empty view is hidden again at the start of the next load. A leftover reference to an old name would show up as a compile error, not a runtime failure.